Events that the app adds to the device calendar from the schedule notification list carry a wrong time zone. The event time zone is stored as a human-readable zone name such as "Coordinated Universal Time", and that name changes with the device language. The calendar provider expects a zone identifier. As a result, calendar apps may show event times shifted, reject the zone, or behave differently on devices set to other languages. Every add-to-calendar path should store a proper zone identifier, so events appear at the correct time on any device and in any locale.

In this fragment, every place that inserts a row into the calendar provider sets `EVENT_TIMEZONE` from `getDisplayName()`. One path is the older branch that builds a `java.util.TimeZone` for "UTC". The others are the API 14+ branches that use a local `timezone` or `timeZone` object, in both the new-event and the existing-event cases, across several separate handlers. A comment near the first site even says the stored value is the display name of UTC and not its ID, and that the path below it does the same. So the behaviour is deliberate and consistent across the file, but it is the wrong value.

The cause is what `getDisplayName()` returns. It gives a localized, long-form label meant for people, and with the default locale that label differs between English, German and other devices. `CalendarContract.Events.EVENT_TIMEZONE` is meant to hold a time zone ID of the kind `TimeZone.getTimeZone` accepts. When the provider or a sync adapter reads back a label it cannot resolve, it probably falls back to some default zone. That would explain events landing at odd times, and the fault would vary with device language.

The smallest correct fix is to call `getID()` on the same `TimeZone` objects. For the UTC branch that yields "UTC". For the `timeZone` branches it yields whatever ID that object already represents, so the zone the code means to use stays the same and only its encoding is corrected. I considered hard-coding the string "UTC" in the older path. That would leave the API 14+ sites, which use a variable zone, needing a different fix anyway. Using `getID()` everywhere keeps one pattern and needs no new constants. The stale comment about storing the display name will no longer be true and should be revisited so it does not mislead.

The same `getDisplayName()` pattern appears in many other screens that write calendar events: the bookmark agenda adapter, the abstract module, session, date and type screens, the post-schedule task, and the upcoming schedule fragment. Some of those use raw column names like "eventTimezone" instead of the constant. They should all switch together. Otherwise some events would carry IDs and others labels, depending on where the user tapped. Other files probably still contain the pattern and need a search.

On edge cases, I have not checked how `timeZone` is obtained in each handler, so that still needs a look. If it were ever built from a custom offset string, `getID()` returns that custom ID, which is still more usable than a localized label. Events already inserted with display names are not rewritten by this. Anything that later updates or deletes events by `EventId` should be unaffected, since only the time zone column's value changes. The start and end millisecond values are untouched, so the instant of the event does not move. Only the zone the provider associates with it changes.

A test should capture the `ContentValues` passed to the content resolver's `insert` and assert that `EVENT_TIMEZONE` (or "eventTimezone") equals "UTC" on the older path. On the API 14+ paths it should equal `timeZone.getID()`. It should run under at least one non-English default locale to show the value no longer depends on locale. It should also check that the stored string round-trips through `TimeZone.getTimeZone` to the same zone and not to the GMT fallback.